Leaving the text result screen early can crash the app or leak it. A delayed retry keeps running after the screen is gone, and the rewarded-ad manager keeps calling back into the dead fragment. Once the view is destroyed, neither should touch it.

Right now TextResult1Fragment posts a Runnable to the main-looper Handler that calls loadResultOrWait() after 1000 ms. Nothing checks whether the fragment is still attached when it fires, so a user who backs out inside that second gets a call on a detached fragment. The fragment also registers itself as the REWARDED_AD listener with AdManager and never unregisters, so the manager holds the fragment and can deliver ad callbacks after its view is gone. I'll guard the Runnable with isAdded(), which is simpler than holding a Handler reference and cancelling it. I'll also override onDestroyView to call AdManager's new removeListener(AdType.REWARDED_AD, this) before super.

removeListener uses a two-argument remove on the map, so it only clears the entry if this fragment is still the one set. That keeps a newer screen's listener intact. SyviNexResult1Fragment has the same leak and gets the same override. A test should check that after onDestroyView the fragment no longer gets ad callbacks, and that another listener that was set later is left in place.